The backend server's address and port are hardcoded as string literals in every URL built by this activity. The same literal is repeated in many other activities and fragments across the app. So when the server moves, or someone wants to point a build at a different host, every occurrence has to be found and edited by hand, and it is easy to miss one. The wanted outcome: each request, guide-package download and audio stream takes its host from one shared place.

Today this activity builds three kinds of URL, each starting with a literal host and port. The first is the data endpoint in geturl(), which picks AY00004 or AY08 depending on Constants.isENH. The second is the guide-package download built from scenic.getResourceUrl(). The third is the audio stream given to MediaPlayerUtil.create from voice.getUrl(). Each path is otherwise unchanged: "/lply//android/getDataForAndroid.action?interCode=" for data and "/lply/" plus the relative resource for files. The problem is only the duplicated host. I'll take it from a shared Constants field, Constants.IP, and splice it into the existing concatenation.

I'm keeping the rest of each path inline rather than moving to a full base-URL constant. That keeps the change mechanical and identical across files. It also allows for the ScenicDetailActivity family, which uses a different server and the "/app/" context, through a second field, IP1. The same swap is needed in the sibling activities, PicFragment and the hotel screens. Any remaining literal anywhere probably needs a search. The constant must hold host:port with no scheme or slashes, since the code adds "http://" and "/lply". A check should confirm that the built URLs for both isENH branches, the download and the audio match the previous strings exactly.